The filter parcel creators store the result of validateObjectHeader in a variable called `start`, but the value is used as the position where the object ends. That name misleads anyone reading or changing the read loops. Rename it so it matches what it holds.

In ComparisonFilterCreator.createFromParcel, the value from SafeParcelReader.validateObjectHeader goes into `start`. The loop then runs while parcel.dataPosition() is below it, and ensureAtEnd receives it. Both uses treat it as the bound where the object's fields stop, so it is an end offset. Calling it `start` suggests a position where reading begins, which could lead someone to compare against it the wrong way. The fix is to rename it to `end`. The loop condition, the field handling, the ensureAtEnd call and the ComparisonFilter construction keep their behaviour exactly as they are.

The same pattern appears in the sibling creators: FilterOperator, NotFilter, ContainsFilter, FieldOnlyFilter, LogicalFilter, FullTextSearchFilter, HasFilter, OwnedByMeFilter, InFilter and FieldWithSortOrder. I'm renaming the variable in all of them for consistency, and other creators probably need the same check. This is a rename only, so no new test is required. The existing parcel round-trip tests, if any, should still pass unchanged.